The JSON-reading constructor of CalMessage is hard to follow because of its local naming. Its parameter is called dataObj even though it holds the whole message (type, name, status and a nested "data" object), while the nested object itself is bound to a one-letter variable j. A reader can easily mistake which level a field comes from, especially since there is also a "data" string field inside the nested object. I would like the names to say plainly which object is the outer message and which is the nested data, with no change in behaviour.

Today the constructor takes a JSONObject named dataObj and reads "type", "name" and "status" from it. It then calls getJSONObject("data") on it and stores the result in j, and reads every other field from j: sessionId, timestamp, actionId, level, reason, details, data, pageId, duration, correlationId and the device and app fields. The javadoc above already says the input is the toJson layout with "data" as a nested object. So the parameter is really the whole message, not its data part. The name dataObj points the other way, and j says nothing at all.

The confusion is real because "data" shows up at two levels. There is the nested object under the "data" key of the message. Inside that object there is also a "data" string, which lands in this.data. With dataObj and j, a reader has to trace the code to learn which one is the envelope. That makes it easy to misread where status or level come from.

My fix is purely a rename. The parameter becomes messageJson and the nested object becomes dataJson, so each read says which layer it comes from. I could also split the parsing into helper methods for the envelope and the body. But that is more than the problem needs and would make review harder. The local t stays as it is, since it is only a reused scratch string and its meaning is local.

Every access has to be renamed consistently: the three optString reads at the top, the getString("status") inside the AckStatus.fromCode branch, the getJSONObject("data") call, and all reads from the nested object, including getString("level") for LogLevel.fromName. If I miss one read of the nested object, it will not compile, because j no longer exists. A read moved to the wrong object is the thing to watch: it would compile and quietly give empty strings. For example, messageJson.optString("sessionId") would do that. So I check that only type, name, status and the nested "data" lookup use messageJson.

Behaviour does not change. A missing or empty status still falls back to SUCCESS. A missing "data" object still throws JSONException from getJSONObject. An empty or unparseable timestamp still leaves the field null. A missing level still defaults to INFO, and duration still defaults to 0. The parameter name is not part of the public signature, so callers are unaffected. A round-trip test is worth having: build a message through the Builder, serialize it with toJson, then read it back through this constructor and assert every field matches. I would add cases for an absent status and level, and one asserting that a missing "data" object throws JSONException.